The reactive chains in the route search presenter are hard to follow. Most of them use terse, unclear operator names such as j6, n4, j4, x0, e6, m3 and q2, and scheduler calls such as Schedulers.d(). A few lines in the same file already use the ordinary RxJava names, so the file reads inconsistently and is hard to review or change safely. I want every chain written with the standard RxJava operators and the lifecycle binding API. Network and timer work should clearly run on the io scheduler. Each chain should keep its current threading, backpressure and lifecycle behaviour, so the presenter is readable without any change in what users see.

The presenter builds several chains. There is a one-second countdown that calls showCountDown. There are one-shot requests for joinCustomLine and share. There are four polling loops on a 30-second interval that call searchLine or searchLongDistance, in both the normal and the reversed direction. Each chain subscribes on a background scheduler, may apply a backpressure strategy, observes on the main thread or on PausedHandlerScheduler.l(mHandler), binds to ON_DESTROY and then subscribes with a Consumer. These steps are written with unclear names: j6, n4 or v4, j4, x0 with mLifecycleProvider.c(...), and e6. The interval and flatMap steps also appear as m3 and q2. Some chains already use Flowable.interval, so the same file mixes two vocabularies.

From how each chain is built, the mapping is clear. j6 is subscribeOn, j4 is observeOn and e6 is subscribe. m3 is the interval factory and q2 is flatMap. x0 together with c(event) is the lifecycle transformer, which becomes compose with bindUntilEvent(Lifecycle.Event.ON_DESTROY). The two backpressure calls differ. The countdown and joinCustomLine use n4, which becomes onBackpressureLatest. share uses v4, which becomes onBackpressureDrop. I keep that distinction exactly rather than making it uniform. The polling chains have no backpressure operator, so I do not add one.

The schedulers are the one place needing judgement. Some chains call Schedulers.io() and others call Schedulers.d(). What d() refers to is unclear. These are network calls and timers, and the sibling chains in the same file already use io(), so I write Schedulers.io() for all of them. That is the intent a reader would expect. I leave PausedHandlerScheduler.l(mHandler) as it is. It is a project type, and renaming it is outside this task. Its callers in other presenters would need a look first anyway.

I also consider a shared transformer that bundles subscribeOn, observeOn and the lifecycle binding. I decide against it for now. The chains differ in observer scheduler and backpressure, so a helper would need parameters, and it would hide the per-chain choices that the comments around them describe. The job is to make the code say what it already does, one operator at a time. The other presenters need the same treatment: ShuttleBusPresenter, ShuttleCustomLinePresenter and BookingRoutePresenter. Anything else still using the short names needs a look so the codebase ends up consistent.

Some behaviour must not shift. The polling Function bodies still read condition.index, condition.size and the locations on every tick, so later edits to the condition still affect the next request. The reversed searches still swap start and end only in the request arguments. mCountDownDisposable and mBusEtaDisposable are still assigned the subscribe result, so disposableCountDown and the explicit dispose before a new search keep working. Failure paths stay with the existing Consumers.

A test should install a TestScheduler through RxJavaPlugins and a trampoline for the Android main thread. It should then check the following. The countdown delivers 0, 1, 2 to showCountDown as time advances one second at a time. A second countdown call disposes the first. The polling loop issues one request immediately and another after 30 seconds, using the updated condition values. The reversed searches pass the end location first. ON_DESTROY stops further emissions. share reports server failures and exceptions through showError rather than showShareFailed.